EvadeProcedure is hard to read. It counts worn chained armor pieces into a variable called `staticSet`, which suggests a set or a boolean, but the value is an integer from 0 to 4. Other locals use opaque names like `ex`, `dexBase` and `amt`. Many Minecraft types are written with their full package path inline even though the file already has imports. I want a readability-only cleanup so the logic around dexterity, slowness compensation, soul sand speed and arrow damage reduction is easier to follow and review. Behavior must not change at all.

The tick logic counts chained pieces with `ArmorSets.count(entity, ArmorSets.Kind.CHAINED)` and stores the result in `staticSet`. That value drives several things. The full set (exactly 4) grants Dexterity. Fewer than 4 lets Dexterity lapse once its remaining duration is 40 ticks or less. The count is also passed to `applySlownessCompensation`, where it scales `PASSIVE_SLOWNESS_REDUCTION_PER_PIECE`. The name hides that it is a piece count, so I'll rename it to `chainedPieces`, both in `tick` and as the parameter of `applySlownessCompensation`. I'll also rename the boolean `ex` to `level2`, because it decides amplifier 1 versus 0. `dexBase` becomes `dexAmplifier`, since it holds `method_5578()` of the Dexterity instance, or 0 when absent. In `modifyDamageAmount`, `amt` becomes `pieces`.

The other problem is the inline fully qualified names. Types like `class_1308`, `class_1657`, `class_1324`, `class_1322`, `class_2680`, `class_2246`, `class_3419` and `class_7923` are spelled with their full package path wherever they appear. For `class_2338` the import already exists and only the inline qualification is redundant. I'll add the missing imports and use the simple names throughout. First I need to check that none of these simple names clash with a nested type or another import in the file. The existing imports are all distinct `net.minecraft.class_NNNN` names, so probably no conflict, but the compiler will confirm. The nested `class_1322.class_1323.field_6331` stays qualified through its outer class, which is fine.

I'm not tempted to pull the duplicated mob/player check into a helper. That check is `MOBS_CAN_SPRINT && hasDex && instanceof class_1308 && !instanceof class_1657`, and it appears in both `tick` and `applySlownessCompensation`. The same goes for the repeated `method_6112` lookup in the `dexAmplifier` ternary. Either refactor would change structure, and this pass is meant to be a pure rename and import tidy that a reviewer can verify by inspection. The ternary calls `method_6112` twice; I'll keep it as is, and separately fix the spacing in `&&hasDex` in the sprint check.

Edge cases are all about keeping semantics identical. The `== 4` check and the `< 4` check must stay exactly as they are. So must `chainedPieces > 0` and the `Math.min(1.0, ...)` cap. The rename has to reach every use inside `applySlownessCompensation`, including the reduction expression where the piece count is multiplied. If I miss one there, the old name would fail to compile rather than silently misbehave, so renaming is low risk. I also have to keep the `mob` pattern variable binding in the sprint `instanceof` check.

Nothing outside this file should need to change. Both `applySlownessCompensation` and `applySoulSandSpeed` are private, and the public signatures of `modifyDamageAmount`, `playFeedback`'s callers and `isChained` are untouched. Modifier names, IDs and operation constants all stay the same, so saved attribute modifiers on existing entities are still matched and removed correctly.

For verification, the project should compile cleanly. A behavioral test should confirm the following. Four chained pieces grant Dexterity at amplifier 0, or 1 when both enchantment thresholds are met. Partial sets reduce arrow damage by pieces times the per-piece config, capped at 1. Slowness compensation produces the same `desiredMod` as before for a given factor and piece count. A simple before-and-after comparison of these outputs is enough, since no logic is meant to move.